The view binding classes look up their child views through j_2.b from com.google.common.base. It is unclear what that helper is, and it is not the standard lookup. The bindings should use the standard view-binding child lookup instead, so they are readable and dependable, and behave the same as before.

Today CameraActivityNewuiBaseListBinding's bind resolves action_bar_layout and rv_common_list by calling j_2.b(id, rootView), which takes the id first and the root view second. Each result is null-checked, and a null breaks out of the missingId block with id holding the failing child. The helper's name and package say nothing about what it does. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) helper is the conventional way to do this lookup. I'm swapping the import and each call to it. Because the argument order is reversed, every call needs careful editing. The casts and null checks stay as they are, so the missingId reporting is unchanged.

The same pattern appears in many other binding classes, such as the station storage, doorbell and cloud AI detect bindings. They all need the same edit. Otherwise some would still depend on j_2 after its import is gone. I'm assuming j_2.b matched findChildViewById; I still need to confirm that, and confirm the viewbinding dependency is on the classpath of each module. A test should inflate a layout missing rv_common_list and check that the reported missing id is rv_common_list.